The distribution row action listeners cast each element read from the adapter's DistributorTransSalesmanDistributionlist to DistributorTransSalesmanDistribution, even where the list type already gives that. The extra casts make these long lines harder to read and maintain. They should go, with no change in behaviour.

Right now the save action looks up the row's document number with an explicit cast on the result of DistributorTransSalesmanDistributionlist.get(position), then calls getDocnum. It stores that in adapter.docNum before starting HttpAsyncTaskMoveOrderSaveDoc. The same cast appears in the cancel, postpone, distribute and ablaga listeners, and in the cancel and postpone reason listeners. The casts only compile cleanly without the parentheses if the list is declared with its element type, so before dropping them I need to confirm that the adapter field is a typed list of DistributorTransSalesmanDistribution. If it is, each cast adds nothing.

I am removing the casts everywhere at once so the listeners stay consistent. I am not adding local helpers, because that would be a bigger change. The order of steps stays the same: docNum is still set before execute, and the menu is still dismissed afterwards. No new behaviour needs testing. A build, plus a quick check that save, cancel and postpone still send the right docNum, should be enough.